The Bluetooth code has misspelled identifiers, such as "intival" and the local "mNewTime" in the rapid-operation check, and "RePaly" and "Listenr" in the controller. They make the code harder to read and search. They should be renamed to correctly spelled names without changing any behavior.

Today checkIsOperation2Quikely takes the current time into a local named mNewTime. It then computes intival as that time minus mOldTime. If intival is at most spreadTime it logs and returns true, and otherwise it returns false. Both branches store the new time into mOldTime. The local carries a member-style "m" prefix, which is misleading, and "intival" is a typo that also appears in the Javadoc. I rename these to newTime and interval and fix the doc comment. I keep the comparison as "<=" and keep the mOldTime update in both branches, so calls that keep arriving too quickly stay rejected, exactly as the existing comment describes.

Other misspellings are better left alone. The method name itself, the "too quike" log text and the mSourceDepand field are still misspelled. Renaming the method would ripple into every caller, and log text may be matched by someone, so those need a separate look. In BluetoothController I rename mRePalyObserver, isA2dpNeedRePaly, mServiceBackListenr and mAudioFocusChangeLisetner. Every reference to each has to be updated. Since nothing functional changes, the existing behavior is what a test should pin down. A test should check that an interval exactly equal to spreadTime returns true, and that a larger interval returns false.